The settings delete dialog's text field does not look like the rest of the app. It shows the typed word as a bare field with the word to type as a separate plain label, with no theme colour. The shared composable lambda that should draw this field has no case for the delete dialog, so that kind throws. The dialog should use the app's standard labelled text field, themed from the primary style. It should show the typed word, report each edit to the settings page's delete-typed callback, and carry the word to type as its label.

ComposeLambda3 dispatches on its `kind` byte, and its header says any kind it does not list throws. There is no case 16. The dialog's field is drawn by a small separate class, DeleteWordField. It calls LayoutNode.openField with `step.typed` and `page.onDeleteTyped`, adds a LayoutNode.leaf holding the word, and closes with `q(true)`. That produces a raw field and a loose label rather than the app's labelled text field. It also keeps this one slot apart from the other slots that ComposeLambda3 already handles.

I'll add case 16 in the same shape as the cases above it. The case casts data to DeleteStep, extra to SettingsPageInfo, params to the word String, and receiver to the scope. It runs the usual `composer.S(changed & 1, ...)` skip check and falls back to `composer.V()` when skipping. When it does compose, it calls Components.LabeledTextField with the typed value, `onDeleteTyped`, the word as label, `true` in the slot after the two nulls, and the background colour of LocalTheme.primaryStyle. The sharp edge is the step: only a TypedDeleteStep carries `typed`, so the case casts to it, and any other Step fails that cast. I'll note that in a comment rather than hide it. After that, DeleteWordField can go. Whatever builds the dialog, probably in BadgeScreens.showStatusMessage, needs a look so it asks for kind 16. The class comment should also describe kind 16.

In the same pass, OnboardingParts' PrimaryButton and SecondaryButton also move from bare clickable leaves to Components.PrimaryButton. The primary button passes `!disabled`. The secondary button uses ColorRole.OUTLINE and is always enabled.

A test should check several things. Kind 16 with a TypedDeleteStep should render a field showing `typed` and labelled with the word. Editing the field should call `onDeleteTyped`. When `changed` marks the slot as skippable, only `V()` should run. A kind that is still unlisted should keep throwing.